The sticker panel toggle in the sticker editor still refers to the old hide and show animation listener classes, which are being renamed across the sticker listeners. Point it at the renamed listeners so it compiles and the panel still fades in and out as before.

When the sticker button is clicked, StickerPanelToggleListener fades layoutBottomSticker in one of two directions. On the hide path it runs alpha 1.0 to 0.0, attaches a hide listener, and sets ic_main_sticker. On the show path it runs alpha 0.0 to 1.0, attaches a show listener, and sets ic_main_sticker_active. Both fades last 100 ms. The sticker listeners around it are being moved to clearer names, for example StickerColorPickerCallback, resetOptions, stickerView and AppUtils.canCommit. StickerHideListener and StickerShowListener are being renamed to StickerHideAnimatorListener and StickerShowAnimatorListener. This class has to follow that rename or it will not build.

I only change the class names at the two setListener calls. The durations, alpha values and icons stay as they are, so the change is a pure rename with no change in behaviour. I still need to check that the renamed classes keep a constructor taking a StickerFragment, and that no other caller uses the old names. A test should click the toggle in each state and check that the final alpha, the button icon and the end-of-animation callback all match what happens today.